The settings screen's route constants and view-model variable are confusingly named. There are three route constants: two of them point to the same account route, and one is called as if it led to a dog log list, which it does not. The local view model is named `ViewModel`, which looks like the class type. The Plan screen has the same kind of problem with a variable called `viewModel1`. The wanted outcome is names that say what each thing is, with no duplicate constants and no change in how navigation or the screens behave. Clear names keep later edits from sending users to the wrong screen.

Right now the settings screen declares `ROUTE_SETTINGS_01` and `ROUTE_DOG_LOG_LIST`, and both hold `MainNavigationScreens.Account.route`. A third constant, `ROUTE_SETTINGS_02`, holds `HomeNavigationScreens.SettingsScreen.route`. The "Yes" button of the first alert dialog navigates to `ROUTE_DOG_LOG_LIST`. Other spots do two steps: they pop back to `ROUTE_SETTINGS_02` inclusively, then navigate to `ROUTE_SETTINGS_01`. These spots are the back icon button, a clickable text deep in the layout, and the "Ok" button of a later dialog. So every navigation target here is either the account route or the settings route. The numbered names and the dog-log name hide that. Someone reading "01" vs "02" could easily swap them, and the dog-log name points at a screen that isn't involved at all.

I'll merge the two account constants into one `ROUTE_ACCOUNT` and rename the settings one to `ROUTE_SETTINGS`. Then I'll update every use. Because both old account constants had the same value, merging them keeps every navigation target the same. The pop-then-navigate pairs keep their `inclusive = true` argument and their order. I'm keeping the file-private `val` form and not inlining the routes at each call site. The screen uses them in several places, and a named constant keeps the pop and navigate pairs easy to compare.

The local `ViewModel` of type `OtpViewModel`, obtained via `hiltViewModel()`, becomes `otpViewModel`. A capitalized local reads like a type and goes against Kotlin naming rules. Its uses for `isLoading`, `otpResponseData`, `hasError` and `toast` all need the new name, with the same `observeAsState` defaults. Because it's a local, nothing outside the composable depends on the name. The Plan composable gets the same treatment: `viewModel1` becomes `packageViewModel`. That makes it clearly distinct from the `viewModel: HomeViewModel` parameter it sits beside, and `isLoadingPlans` has to read from the new name.

Behavior should be identical, so there's little to test beyond compiling and a manual check. Every exit from settings should still clear the settings entry and land on the account screen. The first dialog's "Yes" should still go to account. It's probably worth a quick search to confirm no other references to the old constant names remain. They're private, so a leftover would fail to compile anyway. If there are UI navigation tests, they could assert the current back-stack destination after each of these actions.